The image picker crashes in two situations. The first is when the app-specific pictures directory is unavailable, for example when external storage is not mounted: the constructor dereferences a null directory. The second is when a picked image's content URI returns a cursor with no rows or no DATA column. In both cases the picker should keep working, falling back to sensible defaults instead of throwing. The stored image directory should also end with a path separator so that file names can be appended directly.

Right now the constructor calls `getAbsolutePath()` on whatever `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` returns. That method can return null when shared storage isn't available, so the picker throws a NullPointerException before it ever reaches the existing storage-state check. I'll hold the result in a local, and only when it's non-null overwrite the static `imageDir` with the absolute path plus `File.separator`. When it's null, `imageDir` keeps its previous value, which is the empty string until some instance succeeds. Callers that built paths with their own separator probably need a look, since they may now produce a doubled one.

`resolvePath` has the same kind of problem. It ignores the return of `moveToFirst()` and passes `getColumnIndex` straight into `getString`, so an empty cursor or a missing DATA column (index -1) throws. On those paths it also skips `close()`. I'll wrap the body in try/finally so the cursor always closes. I'll read the column only when `moveToFirst()` succeeds and the index is non-negative, and otherwise return `data.getPath()`, the same fallback used when there is no cursor. Tests should cover four cases: a null pictures dir leaves `imageDir` unchanged, a present one gets a trailing separator, an empty cursor falls back to the URI path, and a cursor without DATA falls back too. Each cursor case should also confirm the cursor is closed.